The Robolectric tests repeat their own startup plumbing. The splash test waits on the splash timer, takes the next started intent, builds the home activity and idles the looper by hand, duplicating what the shared helper already does for getting to the home screen. Several tests also dig the tab row out of the PagerSlidingTabStrip with the same nested cast. I want these steps shared in the test helper so the tests read as intent and stay consistent.

Today AppStart.home() launches the splash, calls waitForSplash, takes the next started activity from the shadow, builds ActivityHome from that intent, settles it and returns it. ActivitySplashTest cannot reuse this because it needs to check the splash before the timer fires: that it is not finishing and has started nothing. So it calls waitForSplash directly and then repeats the rest inline, including an assertion that the intent targets ActivityHome. It idles the main looper once instead of calling settle, so the two paths may already differ. I'll split home() so the part that starts from an existing splash becomes its own method, homeAfter(splash), with home() delegating to it. The component-name assertion moves into that method so every path checks it. Once nothing outside AppStart calls waitForSplash, I can make it private, and the splash test can drop its now-unused Intent, Looper and Robolectric imports.

For the tabs, ActivityHomeTest and EventsTest both cast the strip to ViewGroup and take child 0. A small tabs(View) helper keeps that cast, and the assumption about the strip's layout, in one place. The splash test should still pin down that no activity starts before the timer and that the home fragment and a two-page pager exist afterward. The tab-label tests should still read the same children.